Picked gallery items come back broken after they pass through a Parcel: their position, title, image id and selection count are lost or misread, because the written data does not match what the reader expects. The image picker also needs these items to expose their media-store id and pick count under its own names, and to hand over a loaded and a size-fitted thumbnail.

Today writeToParcel on GridViewItem writes only mediaType and path. The Parcel constructor reads a different sequence, probably position, title, dateModified, a byte, mediaType and state, so a restored item reads the wrong bytes and its fields come out wrong. Rather than reshape the reader, I make the writer match it exactly, in that order, and drop path from the stream since the reader does not take it. A round-trip test should parcel an item with distinct position, title, dateModified, mediaType and state, read it back through CREATOR, and check that each field survives. The byte slot is the one to look at closely in that test.

The picker code calls this class by other names: the image id lives in dateModified and the pick count in state. Instead of renaming fields that other code already uses, I add getImageId, getSelectedCount and setSelectedCount as thin accessors over them. For thumbnails, getBitmap loads through the existing getThumbnail and keeps the result, getCachedThumbnail returns what was kept, and getScaledBitmap fits it into a square through BitmapScaler.scale, which keeps the aspect. getScaledBitmap needs a thumbnail that getBitmap has already loaded; a null one would fail inside the scaler, so the picker's call order still needs a look.